Video autoplay in the video feed picks the wrong items and misjudges when the feed is on screen. An item counts as "visible" whenever its laid-out size is at least half its measured size, no matter whether it is actually scrolled inside the list. The feed itself counts as on screen only when its left edge is in a narrow range, so vertical scrolling out of view is ignored. Re-attaching can also register the scroll listener twice. Autoplay should start only for items that really show at least half of themselves inside the list, and only while the feed is actually visible.

Right now the per-item check compares view.bottom - view.top against measuredHeight / 2, and view.right - view.left against measuredWidth / 2. Both are just the item's own laid-out size, so for a normally laid-out child they are almost always true. The function already computes intArrayOfRecyclerView via getLocationOnScreen, and probably the target item's screen location in intArrayOfTargetItemView just above, but the comparison never uses either. So an item scrolled mostly past the top or bottom of the recycler still passes as visible and can be picked for playback.

I'll compute the actual overlap on screen. Vertically it is min(itemTop + view.height, recyclerTop + recyclerView.height) minus max(itemTop, recyclerTop), compared with measuredHeight / 2. Horizontally it is the same, using index 0 and widths. If the item is fully outside, the overlap goes negative and the check fails, which is what I want. Using screen coordinates, not parent-relative ones, keeps both rectangles in one frame even when the recycler is nested. I keep the threshold at half the measured size so the comparison stays the same and only the measured quantity changes. I'll rewrite the comment to say it now measures the part inside the recycler bounds.

For updateVisibility, the test globalVisibleRect.left in 0 until instance.width only looks at the horizontal position. It ignores the return value of getGlobalVisibleRect, which is false when no part of the view is visible. I'll use that boolean directly. Then vertical scrolling off screen also sets onScreen false, which already routes through the release branch of selectBestVideo, and coming back triggers selection while active. A possible edge case is a view that is partly clipped but visible. It now counts as on screen, which I think is right.

Separately, the autoPlay attach path adds scrollChangedListener to myRootView's viewTreeObserver every time it runs, so repeated attaches stack duplicate callbacks. Removing it first makes the registration idempotent. Tests should cover an item half inside versus less than half inside the recycler in each axis, and the feed scrolled vertically off screen toggling onScreen. They should also check that repeated attaches fire the listener once per scroll.